Every generated entity serializer, RemoteControlSession included, ends its read function by casting the result of withId back to the entity's own class. With withId now probably keeping the receiver's type, those casts are redundant, add compiler noise and hide real type errors. They should go.

Right now the read function for RemoteControlSession builds the entity from the deserialized signals and properties, attaches the id read from the buffer via withId(_id), and then casts with `as RemoteControlSession`. The same pattern is repeated across BeUserAction, LxGraphics, the popup position contexts, the gutter models and the rest. The cast only made sense while withId returned a base type. If withId is probably now declared to return the receiver's own type, the cast is a no-op the compiler flags. I'd rather drop it everywhere than suppress the warning, because a needless cast could mask a real mismatch later.

Nothing else in the read path changes. The read order, the private constructor's argument order and the id restoration all stay as they are. The comment above the return still says the cast is needed, so its wording needs a look. I should confirm the withId signature before touching every serializer. A test should round-trip an entity and check that the read value keeps both its concrete type and its original RdId.